A few field names in the car screens mislead readers. In the add-car screen, the adapter behind the province-abbreviation spinner is called `carAdapter`, though it holds province codes, not cars. In the car list adapter, the row index waiting on an unbind is just `position`, which collides with the `getItemView` parameter, and the confirm listener's callback parameter is misspelled `witch`. I want clearer names and no change in behaviour.

In AddCarActivity, `carAdapter` is an ArrayAdapter built from a fixed list of province abbreviations. It backs the `shortPro` spinner, and AddCarSpinnerListener reads from it to fill `shortProcopy`. I'll rename it `provinceAdapter`, since that is what it holds. The field is package-visible and used from the listener, so both places have to change together. I'll grep for any other readers before trusting the compiler alone. The unused `provinceCodes` array sits nearby, but I'm leaving it alone. This is a naming pass only.

The same confusion is in CarInfoAdapter. Its field `position` is shadowed by the `final int position` parameter of `getItemView`, which makes the unbind bookkeeping hard to follow. I'll rename it `unbindPosition` and update UnbindConfirmListener, which writes it, and UnbindResultCallback, which removes that index from `items`. I'll also fix `witch` to `which`. Behaviour doesn't change. That includes the known weakness that a second unbind started before the first response arrives overwrites the stored index. A test only needs to confirm that selecting a spinner item still copies its text into `shortProcopy`, and that a successful unbind still removes the confirmed row.